The ad listener code reaches the shared AppLovin handler through a field named `instance`, but the handler's singleton is to be exposed as `AppLovinAdHandler.INSTANCE`, the usual name for a Kotlin-style object. Until every caller uses the same name, the AppLovin ad module probably does not build. The native, banner, rewarded, app-open and SDK-init callbacks should all use `INSTANCE`. Ad loading, failure reporting and the loading flags must behave exactly as they do now.

In this native-ad listener the handler is reached as `AppLovinAdHandler.instance` in four places. The two load-success branches both store the `MaxAd` in `AppLovinAdHandler.nativeAd`, but only the second clears `nativeLoading`. The two failure branches build a waterfall string. One calls `notifyNativeLoadFailed` with the error message plus " ,for placement = " and the placement name. The other clears `nativeLoading` only for modes other than 0. The reference is sometimes typed as `AppLovinAdHandler` and sometimes as `VendorAdHelper`, so the handler is probably a subclass of the vendor helper. The name change has to fit both uses.

I will rename each reference to `INSTANCE` and change nothing else. I could keep an `instance` alias next to `INSTANCE` so fewer call sites change, but two names for one singleton invites drift. The `getClass()` calls stay, so a null handler still fails at the same point. Which branches clear `nativeLoading` stays exactly as it is.

The banner runnable, banner, rewarded, app-open and SDK-init listeners need the same rename. Some of them also need their helper calls put in order. I still need to search the project for any remaining `.instance` uses. The first check is that the module compiles. A test should pin down that both success branches set `nativeAd`, that only the second clears `nativeLoading`, and that the failure report text and code are unchanged.